The state-op action still works through the project's own `MutableValue` holder and `FlowList` list type. It should use Compose's standard `MutableState` and kotlinx immutable `PersistentList`, so it can interoperate with the rest of the codebase as it moves to those types.

`StateOpAction` holds a `MutableValue` field and switches on `opcode`. Some branches set the state to `Boolean.TRUE`. Opcode 7 casts the value to `FlowList` and returns its size, and opcode 8 casts it to `ImeVisibility`. Callers elsewhere are moving their state holders to `androidx.compose.runtime.MutableState` and their lists to `PersistentList`. Once they do, constructing this action or running opcode 7 would break on a type mismatch or a failed cast.

I will change the field and constructor parameter to `MutableState` and make opcode 7 cast to `PersistentList`. Its `size()` keeps the same meaning, so the opcode's behaviour stays as it is. The other opcodes use only `getValue` and `setValue`, which `MutableState` provides, so they need no change. Every caller constructing `StateOpAction` has to pass a `MutableState`, and anything stored for opcode 7 must be a `PersistentList`. A test should check that opcode 7 returns the list size, including zero for an empty list.